Shifting a selection of subtitle entries re-sorts the file afterward, but the stored selection indexes still refer to the old positions. Undo or redo then shifts the wrong entries once the sort has moved them. Undo and redo should act on the entries that were actually shifted.

In the selection branch, ShiftAction looks up each entry with subs.get(selection.get(a)), shifts it, and then calls sortEntries on the subtitle file. The selection list is kept as the record of which indexes to act on. Because a shift can move an entry past its neighbours, the sort can reorder them, and those indexes then point at different items. Undo and redo probably reuse that same list, so they would shift unrelated lines and leave the moved ones behind.

I keep references to the shifted SubtitleItem objects while shifting. After the sort, I rewrite each slot of selection with subs.indexOf of the matching item. That keeps the index-based design and avoids reworking how undo reads the selection. indexOf matches by equality, so I still need to check whether SubtitleItem overrides equals; if it does, two identical entries could resolve to the same index. The branch that shifts every entry needs no change. A test should shift a selected entry far enough that it moves past its neighbours, then undo, and check that the original entry gets its times back and the others are untouched.